When a download is paused, each worker thread that stops in response still resets the downloader's shared state to its initial value. The paused state is lost, so the download no longer reports as paused and probably cannot resume correctly. Pausing should leave the paused state intact.

Right now every worker thread, in its cleanup after closing the file and disconnecting, calls reset() unconditionally. That puts the shared state back to INIT whenever any worker finishes, for whatever reason. When pause() sets state to PAUSE and the workers notice and exit, the first one to reach cleanup wipes PAUSE out. Any later check or resume logic then sees INIT instead of PAUSE. The fix is to skip reset() in that cleanup when state is PAUSE, and to keep resetting in every other case, such as completion or error.

Because state is written by pause() on one thread and read by the workers on others, I am making the field volatile so the workers see the PAUSE write. The check followed by reset() is not atomic. If another thread changes state between the read and the reset, the two can race. That is probably acceptable here, but it is worth keeping in mind. I still need to look at whether pause() and the resume path elsewhere depend on state staying PAUSE.

A test should pause a multi-thread download, wait until all workers exit, and assert that the downloader still reports paused. A second test should let a download finish normally and assert that state returns to INIT.